The members list fragment still casts the results of its view lookups by hand: the fragment container, the title bar, the title text view and the users list view. These casts are redundant now that the lookup methods infer the target type. They add noise and trigger redundant-cast warnings. Please clean them up so the code reads simply, with no change in behaviour.

In onCreateView, GroupMembersListFragment looks up four views and casts each result explicitly. It casts fragContainer to FrameLayout, teammates_title_bar to RelativeLayout, titleTV to TextView and chatUsersListView to ListView. Each result goes straight into a field whose declared type probably matches the cast. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers that type from the assignment target. The casts are therefore redundant and the linter flags them. Dropping them is the smallest fix. I will not introduce view binding or restructure the inflation, because this is pure cleanup and should not alter how views are resolved or when.

An explicit cast and an inferred one both fail at runtime on a mismatched type, so behaviour is unchanged. This holds only if each field's declared type is what the old cast named. I still need to check the field declarations, especially fragContainer, since a field declared as a broader type would now hold a looser reference. The removal needs a compileSdk recent enough to have the generic signature, and the project probably already has that. Nothing else needs to change. There is no new logic, so a test has nothing new to pin down. Building the project and opening the screen, with and without a chatId, is enough to confirm the title, the title bar colour and the list still appear.